Submitting the catering licence form overwrites the user's chosen photo with a compressed copy, because compression writes back onto the original picture file. Users lose image quality in their own gallery or camera files. The upload should still send a compressed image but leave the original file untouched.

Right now the submit path takes the first entry of myPhotopath as idPic and calls Utils.compressPicture(idPic, idPic), so the source and destination paths are the same. The picture the user picked is replaced on disk by the compressed version, and that File is what gets attached as the "cy_photo" form part. If the path points into the gallery or camera folder, the user's original photo is permanently degraded. If the location is not writable, compression probably fails outright, though how Utils.compressPicture handles that still needs a look.

I'll have compression write to a fixed file in the app's cache directory, named from getCacheDir(), and upload that file. The original path stays read-only. Reusing one fixed name is fine: each submission overwrites the previous temp file, so nothing piles up in the cache. A test should confirm the original file's bytes are unchanged after submit and that the uploaded part points at the cache file.